The members injector for the product list fragment is typed to LoginPresenter, so the product list screen gets the login presenter instead of the billing one. It should supply a BillingPresenter, so the store's product listing runs on billing logic and not login logic.

ProductListFragment_MembersInjector implements MembersInjector<KNIProductListFragment>. It holds a Provider<LoginPresenter> and fills the fragment's presenter field from it, and its constructor, its static create factory and its doc comment all name LoginPresenter. A product list screen belongs to billing, so that wiring is wrong. The fix is to switch the import, the provider field type, the constructor parameter, the create signature and the comment to BillingPresenter. The assert-and-store logic in the constructor stays the same.

Other code has to agree with this. KNIProductListFragment's presenter field probably has to be typed as BillingPresenter, or the assignment inside injectMembers will not compile; that still needs a look. The component that calls create has to pass a Provider<BillingPresenter>. The presenter's own members injector is also being retargeted to BillingPresenter, writing appInfoProvider and userInfoRepository. A test should check that injecting a KNIProductListFragment leaves a BillingPresenter taken from the provider in its presenter field.